The company-profile branch of ComposeScreenLambda (kind 4) only accepts a CompanyProfileFetcher. The object that actually loads the company profile is probably a PaymentHolder, so the screen cannot be built from it, or its cast fails when it is drawn. The branch should take the holder that really provides loadCompanyProfile, so the profile shows and its retry action reloads it.

Right now the kind-4 constructor stores its fetcher as a CompanyProfileFetcher in payload. The default branch of invoke casts payload back to CompanyProfileFetcher. It then builds the retry action as a FunctionReferenceLambda whose owner is CompanyProfileFetcher.class, named "loadCompanyProfile" with signature "loadCompanyProfile()V". The caller most likely holds a PaymentHolder that has loadCompanyProfile, so this typing is wrong. I could add an adapter or a shared interface, but a wrapper would break the remembered-retry check. That check rebuilds retry only when a different fetcher instance arrives (fetcherChanged) or when nothing is remembered yet. So I retype the constructor parameter, the cast and the reference owner to PaymentHolder. The parameter keeps the name profileFetcher, and the method name and "()V" signature stay as they are.

Before this, I need to confirm that PaymentHolder really declares a no-argument loadCompanyProfile. I also need to check that every kind-4 construction site passes a PaymentHolder, and look for other code that still refers to CompanyProfileFetcher. A test should build kind 4 with a PaymentHolder and check that the retry calls loadCompanyProfile on that same instance. It should also check that the retry is reused across recompositions with the same holder and rebuilt when the holder changes.